The ISO start harness prepares IsoMediaSource over a plain file-only data source. That is not how the real player reads disc images, so a problem in the player's actual read path can get past it. The harness should open the image through the same upstream data source the player builds. Prepare, edition listing and clip listing should then reflect what happens on-device. The class comment should also say which read path is used.

Right now the start test hands IsoMediaSource a DiscImages.FileSources factory. That reads the image file straight off disk and bypasses the DefaultDataSource stack the app actually uses. So a success here only shows that IsoMediaSource parses the image. It shows nothing about the player's configured sources delivering file:// URIs with a fragment such as #edition=N, or about their range reads. I want the harness to match production, so I'll build the factory the way ExoBuild does: buildUpstreamDataSourceFactory with the Robolectric application context from RuntimeEnvironment, wrapped around buildHttpDataSourceFactory.

I'd rather do this than keep FileSources and add a second run next to it, because the point of the start is to exercise the real path. IsoMediaSource already takes a DataSource.Factory, so the constructor call stays the same shape. I still need to check that ExoBuild is a Kotlin object exposing INSTANCE and that both builder methods are public. I also need to check that building the HTTP factory under Robolectric doesn't need network or Cronet setup. One edge case is that the URI fragment has to survive DefaultDataSource's scheme routing down to its file source, which probably ignores it, while IsoMediaSource still reads it for the edition. A run should still print the editions, then each clip with its duration and byte range, and the wait loop should still end with either a timeline or a loadError.